When a user picks a sound from the phone's library while the alarm selector is active, nothing gets set. Focus clears and the list refreshes, so it looks like the pick worked, but the alarm sound never changes. An alarm pick should set the alarm sound the same way notification picks set the notification sound.

In the handler that builds a new media entry from a picked URI, the switch on mPhoneLibSelector has cases for video and for notification picks. There is no case for LIB_SELECTOR_ALARM. An alarm pick falls straight through and does nothing beyond the shared focus-clearing and refresh afterwards. The comment above the switch already admits this gap. The user sees a normal completion, but no system sound changes and no confirmation effect plays.

I'll add an alarm branch modeled on the notification one. It marks the media as Constants.CONTENTS_SOUND_CLIP, hands it to mSystemSoundManager.setSystemSound with SystemSoundManager.PURPOSE_ALARM, plays EFX_SET, and breaks. I'll also drop the stale comment. I still need to check that setSystemSound handles PURPOSE_ALARM the way it handles the notification purpose. A test should confirm that an alarm pick changes the alarm sound, plays the set effect, and leaves the notification sound alone.